The chat view model exposes its web view through a custom `ValueStream` type from an in-house `streams` package. The rest of the app is moving to standard Kotlin coroutine flows. `ChatViewModel`'s `webView` should use the standard state-holding flow type too, so collectors and other components work with one consistent stream API.

Right now `ChatViewModel` declares `public final ValueStream<WebView> webView` and imports `streams.ValueStream`. Other places in the codebase are leaving the in-house wrappers for their kotlinx and Kotlin counterparts. `StateRepository` moves from `StateStream` to `StateFlow` and from `Continuation2` to `Continuation`. `TypeFormBindingImpl` moves from `NullChecks` to `Intrinsics`, which this file already imports. Keeping `ValueStream` here would leave the chat screen as an outlier that callers must convert or bridge. I could add an adapter around the old type, but that would keep the dependency alive, so I am retyping the field directly to `StateFlow<WebView>` and importing `kotlinx.coroutines.flow.StateFlow`.

The field's type changes, so I still need to check where it is assigned in the constructor. The source probably comes from `ChatViewModelDelegate` or `ChatSessionProvider`, and it has to produce a `StateFlow` now. Any consumers that read `webView` also need a look, in case they relied on methods specific to `ValueStream`. A test should confirm that `webView` emits the current `WebView` to a new collector, the same way it did before.